Firmware version checks are written out by hand as major/minor comparisons in several places, including the update-alert logic in MainDeviceFragment and the latch/pulse checks in DevicePinSettingsFragment. Each copy risks getting the "2.0 is later than 1.7" case wrong. I want one shared, consistent "at least version X.Y" check used everywhere.

In MainDeviceFragment, the firmware alert only applies when the installed firmware is 1.5 or later. Today that gate is spelled out inline as firmwareMajor > 1 || firmwareMajor == 1 && firmwareMinor >= 5, and each operand reads from DataController.getInstance(getContext()). DevicePinSettingsFragment repeats the same shape twice for 1.7. The expression works because && binds tighter than ||, but anyone who tweaks it could easily end up comparing the minor number alone and fail 2.0 against 1.7.

I'll add a static firmwareAtLeast(major, minor, wantedMajor, wantedMinor) to AppUtils and call it at all three sites. A static helper is enough here, since the inputs are already plain ints, so a version object or a string parse would be more than this needs. In this file I keep the DataController reads as they are and only swap the condition, so the newerMajor comparisons that follow are untouched. A test should cover 1.4 failing, 1.5 and 1.6 passing, 2.0 passing against 1.5, and 0.9 failing.